The quit menu still points at the old screen-layer fields: it registers itself in `layers` and switches the phase through `activeLayer`. Other panels now share a single panel stack, `panels`, and a `phase` field. The quit menu should match, so that opening, closing and quitting keep working.

QuitMenu opens by adding its root to the stage and pushing itself onto `game.screenLayers.layers`. It closes by removing itself from that collection by identity. When quitting is confirmed, it hides and then sets `activeLayer` to `BaseScreen.Phase.four`. The screen-layer holder probably now tracks open panels in one `panels` array, since RecoverMenu, SettingsMenu and LeaderboardScreen all add to it or remove from it. So the names QuitMenu uses no longer match.

I'll switch the add and the identity-based `removeValue` over to `panels`, and the phase assignment over to `phase`. I'll keep the rest as it is: the touch-focus cancel, the sound, `finishAllActions`, and the `quitting` guard. The order also stays the same, with `hide()` running before the phase changes, so the panel is already off the stack when the phase switches. A test should open and close the menu and check that `panels` no longer holds it. It should also confirm a quit and check that `phase` becomes `Phase.four`. Any other code that reads `quitMenu.quitting` still needs a look.